The data manager that wraps our Retrofit endpoints writes out `okhttp3.RequestBody` in full in every method signature. Dozens of wrappers repeat it, including getWithDrawResult, wxLogin, getVerifyCode, getGlobal and copyAsoKey. This makes the class noisy, hard to scan and out of step with how the rest of its types are referenced. I'd like these signatures to use the plain `RequestBody` name. The methods must keep exactly the same parameter types and behaviour, so no caller or endpoint changes. The class should read cleanly, and new wrappers should follow one consistent form.

Each public method in DataManager takes a header map and a request body, calls the matching method on mRetrofitService and maps the result through a new ResultFunc. Examples include getWithDrawResult, getVerifyCode, touristLogin, getTaskReward, setTaskGoingTime and copyAsoKey. Every one of them spells its body parameter as `okhttp3.RequestBody`. Other types in the same signatures, such as Map, Observable and the various Bean classes, are written by simple name. The fully qualified body type is the odd one out, and it makes every signature wrap awkwardly.

There is no functional problem here, only readability and consistency. The qualified name resolves to the same class the simple name will resolve to, assuming the import is right. So the work is a pure rename at the source level. The compiled signatures stay identical, and every caller that passes an okhttp3 request body keeps compiling without any edit. The ResultFunc mapping, the mRetrofitService calls and the doc comments stay as they are. That includes the note about Result<Object> leaving getVerifyCode and toSavePhoneWithAccount untyped, and the one saying Call-returning endpoints such as getMainGame and robTask have no wrapper.

The one thing I must get right is name resolution. Switching to the bare `RequestBody` only works if the file imports `okhttp3.RequestBody`. I need to check the import block and add that import if it is missing. I also need to confirm that nothing else named RequestBody could win instead. Another single-type import with that name, or a class called RequestBody in the same package, could shadow it. A wildcard import would not beat a single-type import, but a same-package class would beat a wildcard. If such a class exists, the qualified form was probably deliberate, and I would have to keep it or resolve the clash another way. Retrofit itself has annotations in its http package, but the usual ones are `@Body` and `@Part`, not a RequestBody type. I would still glance at the imports to be sure.

I considered leaving the qualification in place and only adding an import for future methods, but a mix of both styles in one class is worse than either. I also considered collapsing the many near-identical wrappers into a generic helper. That would change the public surface of DataManager and is a much larger refactor than asked. The scope is the parameter type spelling in every wrapper, applied uniformly so the class reads consistently end to end.

Edge cases are few. Every method that currently uses the qualified form must be converted, including the later ones after the Call-returning comment, such as setTaskGoingTime and copyAsoKey, so none are left behind. Methods elsewhere in the class that take other parameter shapes don't need touching unless they also qualify the type. I'll scan the whole file for any remaining `okhttp3.` prefix once I'm done.

For verification, the meaningful check is that the project compiles and that every wrapper still type-checks against its RetrofitService counterpart. If a test harness exists for DataManager, it should still pass unchanged. A test worth pinning down would call one or two wrappers, for example getGlobal and doSign, with an okhttp3 request body and a mocked service. It would assert that the service receives the same headers and body and that the ResultFunc mapping still unwraps the payload. That confirms the rename changed nothing observable.